Robolectric tests on SDK 35 cannot start screens that host other activities through LocalActivityManager. The launch fails in the framework's SDK-sandbox check, which needs a system context and a package-manager call that Robolectric does not provide. The new friends and wallet tests need these embedded screens to come up the way they do on a device without the SDK sandbox.

Device already offers static helpers that tests call, such as prepare, waitFor, texts and next. Under SDK 35, launching an embedded activity goes through a check gated by the sandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. That check reads a system context and calls the package manager, and Robolectric supplies neither. I don't want to shadow the framework internals or stub the package manager, because that path is deep and fragile. The framework provides a FakeFeatureFlagsImpl that wraps the real FeatureFlags, so I can turn just that one flag off. That matches a device without the sandbox and leaves the other flags alone.

These classes are probably hidden from the compile classpath, so everything goes through reflection. I replace Flags.FEATURE_FLAGS with the fake, built around the current value. The method throws Exception so setUp can call it as is. Since the process state is reset between tests, each test calls the helper in its own setUp. A test should check that a screen using LocalActivityManager, such as the profile opened from ContentActivity, actually shows its content.